When a pull-to-refresh of my sites fails, the page counter has already gone back to page 1 while the list still shows the earlier pages. The next load-more then fetches page 1 again and appends entries that are already shown. A failed refresh should leave paging unchanged, so load-more keeps following what is on screen. Paging should only move forward when a request succeeds.

Right now `queryMySites(isAppend)` sets `mCurrentPage = 1` before the request goes out whenever `isAppend` is true (which here means refresh and replace). The field has no initializer, so it defaults to 0. On success the subscriber calls `putData`, updates `setEnableLoadMore` from the list size against `total`, and increments `mCurrentPage`. The comment there says the counter advances only on success so a failed load-more retries the same page. The refresh path breaks that rule because it resets the counter before the request. Suppose pages 1 and 2 are loaded and the counter sits at 3. If a refresh then fails, the counter is 1 while the adapter still holds 40 items. The next load-more asks for page 1 and appends duplicates.

My fix is to stop mutating state before the call. Refresh asks for page 1 directly, and only the success branch writes the counter: 2 after a successful refresh, `mCurrentPage + 1` after a successful load-more. I also initialize the field to 1, so a load-more that runs before any refresh asks for page 1 instead of 0. I update the doc comment to say refresh "requests" page 1 rather than "resets to" it. A test should pin down three things. A failed refresh after two loaded pages leaves the next load-more asking for page 3. A successful refresh followed by load-more asks for page 2. A failed load-more repeats the same page number.